Across the app's activities, toast messages are shown with a bare `0` passed as the duration, for example for "商品货号验证通过", "无此商品货号记录", "载入成功" and the poor-network warning. That number means nothing to a reader: a comment has to explain that 0 is the short duration, and lint tools flag the magic constant. The request is to spell the duration with the named toast duration constant everywhere, so intent is obvious. The messages and their on-screen duration must stay exactly as they are now.

In this activity, every `Toast.makeText` call passes the literal `0` as the third argument. That covers the success and no-match paths of the ware-number check, the network-failure branches, the "载入成功" path and the branch that shows the server's `msg`. One call site even has a comment saying "A duration of 0 is Toast.LENGTH_SHORT", which shows the literal was already seen as confusing. The behaviour is correct, because `Toast.LENGTH_SHORT` is 0. The problem is readability. The duration parameter is meant to take the framework's named duration constants, and a raw int hides which one is meant. It also invites someone to "tune" it to some arbitrary number.

I'll replace each `0` with `Toast.LENGTH_SHORT` and leave the context, message text, `.show()` chaining and surrounding dialog cancel/dismiss handling untouched. I'm not switching to `LENGTH_LONG` or adding a shared toast helper. A helper would be a broader refactor, and keeping the existing calls and swapping only the constant keeps the change mechanical and reviewable. Because the constant's value equals the literal, nothing the user sees changes. The explanatory comment could go, but it is still accurate, so removing it is optional.

The same literal appears in many other activities. These include SysMobActivity, BrandActivity, the load-more `onLoad` methods in the help and filter activities, the filter validation messages and the CreatHouse2Activity network branches. I'll apply the identical substitution there so the codebase is consistent. It's worth searching the whole project for `makeText(` calls whose last argument is a bare integer, since some probably remain in files I haven't opened yet. Calls wrapped across lines, where `0)` sits on a continuation line, are easy to miss.

There's no behavioural edge case, since the value is identical. Compile success plus a lint pass with no remaining magic-number duration warnings is the main check. If anything is tested, it should pin down that the toasts still appear with short duration and the same text, and that the dialog is still cancelled or dismissed after each toast.